The flow-collector class that serves the diagnostic test screens does not build as Kotlin. It uses generic result and response types without type arguments, calls the IVR view model's started flags as methods when they are properties, imports a kotlinx coroutines class that is internal to that library, and launches the job for one branch through helper calls whose names are unclear. I want the file to compile cleanly without changing what any branch does, so the capture, IVR and API response flows keep working and the module can be built and tested again.

FlowEmitter is a single FlowCollector whose emit dispatches on an integer branch index. Each branch casts the shared primary, label, payload and callback fields to its own types and reacts to the emitted value. Branch 8 handles capture results by posting loading state, errors and the PDDConfig to a CaptureViewModel. The IVR branches check whether a test has already started before they pause it with a resume handler. Branch 9 cancels and joins the previous job, then starts a new one and keeps it in a shared Ref. The branch that wraps API responses turns success, empty and error responses into Resource values. Nothing here needs a change in behaviour. The file just fails to compile.

The compile errors share a few causes. OnCaptureResult, IdleResult, LoadingResult, ErrorResult, SuccessResult, ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse are generic, and Kotlin does not allow them as raw types in a parameter, a cast or an is check. The IVR view model exposes isStartedIvr1 and isStartedIvr2 as Kotlin properties, so calling them as functions fails. ChildCancelledException sits in kotlinx.coroutines.flow.internal and is internal to that library, so referring to it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is not elegant, but it is the narrowest way to keep the existing cancellation handling. Otherwise I would have to rework how the branch tells a child cancellation apart from other failures.

For the generics, the type checks can use star projections, such as is SuccessResult<*>. The code only reads data or error and then casts data to PDDConfig itself, so star projections lose nothing. The secondary constructor can take OnCaptureResult<*>, which accepts any caller. Inside branch 8 the callback gets cast to OnCaptureResult<PDDConfig?>, because that is the payload this branch hands back. That cast is unchecked, but capture callers always go through that constructor and always land in branch 8, so the type argument matches in practice.

In branch 9 the job is currently created with ig.z.r(scope, null, mg.j(upstream, downstream, value, null), 1). Those names are unclear and do not resolve. The shape suggests a launch on scope with no extra context, a start mode given as 1, and a suspend block built from upstream, downstream and value. I plan to write it as scope.launch(start = CoroutineStart.UNDISPATCHED) with a block that calls upstream.transform(downstream, value). I read the 1 as the undispatched start, so the transform begins on the collector's thread before emit returns, which keeps the ordering the cancel-then-join logic relies on. I still need to confirm that upstream's type has a transform member with that signature, and that the start mode matches what the other mapLatest-style code in the project does.

Other files need a look too. OnCaptureResult needs a type parameter that fits these casts. Whatever posts resend work from the multitouch fragment and the speaker view model now goes through a Runnable keyed by kind, with sendStatus and sendStatusLocal called by name, and those signatures must match the params map and Boolean success types.

For tests, branch 8 should show that a SuccessResult carrying a PDDConfig posts it to mPddConfig, and that an ErrorResult posts both false to mIsLoading and the error. The IVR branches should pause only when the started flag is false. Branch 9 should show that a second emission cancels and joins the previous job before it stores the new one in jobRef. The API branch should show that an empty response emits Resource.success with null data and the response URL.